The profile update task refers to coroutine machinery through short, meaningless names: its continuation parameter is typed f8.e_2, each resume step calls y5.d_2.j0 on the result, and it returns b8.j_2.a when done. A reader cannot tell that these are the standard continuation type, the failure check, and the Unit value. The related coroutine classes in the core and UI code are being moved to the standard kotlin and kotlinx names. This task should use the same readable vocabulary, with no change in behaviour.

UpdateProfileWork$UpdateTask.f is a hand-written suspend state machine. At label 0 it checks the incoming result and asks ProfileManager.INSTANCE.list for the profiles, returning early if that call reports COROUTINE_SUSPENDED. At label 1 it checks the result again and stores the list's iterator. At label 2 it checks the result and continues the loop. Any other label throws IllegalStateException. Each of those checks goes through y5.d_2.j0. The per-profile helper logs a failed fetch with Log.w and carries on. Both methods return b8.j_2.a. Judging by how they are used, these names are probably Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, and the sibling SuspendLambda classes are being switched to exactly those names.

I will keep this as a pure renaming. The file already imports IntrinsicsKt from kotlin.coroutines.intrinsics, so importing ResultKt, Unit and Continuation matches what is already there. The alternative of leaving the cryptic aliases in place would make this file the only one in the coroutine code still using them, which is worse.

I will not touch the label numbering, the fall-through from case 0 into case 1, the instanceof and Integer.MIN_VALUE check that reuses a continuation, or the per-profile catch. UpdateProfileContinuation probably needs a look to confirm its base type matches the new Continuation parameter. Callers of f that pass an f8.e_2 also need checking. A test should cover three things: a list that suspends then resumes, a failed Result that is rethrown at each label, and a completed run that returns Unit.INSTANCE.